Across the codebase, the `subscribeBy` extension and the coroutine `launch` builder are imported through a scattered set of internal aliases such as `rxkotlin`, `xu0`, `rx` and `coroutines`. This is inconsistent and hard to follow. Every file should use the standard RxKotlin and kotlinx.coroutines entry points directly.

In this view model, `launch` comes from `com.valsafen.android.internal.coroutines` and `subscribeBy` from `com.valsafen.android.internal.rxkotlin`. Other files pull the same `subscribeBy` from `xu0` or `rx`. That leaves several package paths for what should be one function, so a reader cannot tell which implementation is running. I want every call site to reference `io.reactivex.rxjava3.kotlin.subscribeBy` and `kotlinx.coroutines.launch`. Rewriting the internal alias packages instead would keep the indirection alive.

This is a one-line swap per import, with no call-site changes, provided the library functions have matching signatures. I probably still need to confirm that the internal `launch` is a plain scope builder and that its receiver and argument types line up with kotlinx's. The same holds for the internal `subscribeBy` against the RxJava3 types, since this file imports `Observable` from `com.valsafen.android.internal.rx`.

The same edit has to happen in every file that uses these aliases. A successful compile, plus the existing view model tests, should show that behaviour is unchanged.